The screen tests each sign in and read dialog messages with their own copy-pasted helpers, and those copies have drifted. The UL move search test's sign-in only waits for the login answer, not for the cached warehouses, yet it then picks a warehouse from the spinner. That can race and make results depend on timing. Its dialog-message helper also decides which dialog counts differently from the other tests. I want every server-backed test to sign in and read the current dialog's message the same way, with the warehouses ready before any screen opens.

In MovimientoULActivity2Test, search() calls LoginController.doLogin with the seeded "operario"/"orion" user and waits only until the Result is done. Then it builds MovimientoULActivity2, idles the looper and calls setSelection on spWarehouse at a given position. If the warehouses have not reached Cache.warehouses yet, the spinner may not hold that entry, and the test depends on timing. MovimientoEquiposTest already waits for both login.done and Cache.warehouses.getValue() != null. MovimientosULTest and CrearULActivityTest wait only for done, like this file. The private message() helper here counts a dialog only if the latest one is an androidx AlertDialog that is showing, and treats the platform AlertDialog used for loading as "no message". It also assumes android.R.id.message exists and has text.

Rather than patch each copy, I am putting one signIn() and one shownMessage() into ServerTestBase. signIn() waits for the login answer and for the cached warehouses. shownMessage() takes the latest dialog, returns null if there is none or it is not showing, and also returns null when the message view is missing or empty. It tells the loading dialog apart by its empty message, not by its class. That is less tied to which AlertDialog class each screen uses, and it no longer risks a null dereference on the message view. The catch: if some loading dialog ever carried text, it would be read as a result. The base helper's note says the loading dialog shows none, which is the assumption I am relying on.

In this file, search() calls signIn() before building the activity. Its await and the unknown-UL test's check of "La UL UL9999 no existe" switch to shownMessage(), awaitMessage() becomes a thin wrapper, and message() goes away along with the now-unused imports for Dialog, TextView, AlertDialog, ShadowDialog and LoginController. The other test classes get the same treatment. Where they had a @Before named signIn, I rename it to signInFirst so it does not clash with the inherited method.

The existing assertions stay the same. The unknown code still shows the exact text and starts no activity. What matters is that the spinner selection happens only after warehouses are cached, and that the search's await ends on either a started activity or a result dialog with text, never on the loading dialog.